In the favorite-books grid, a row's download button can stay hidden when it should be showing. After leaving edit mode, or after a row is recycled to display another book (for example, following a delete), the button never comes back. Separately, loading a null book list clears the adapter's data but the grid can keep showing the old rows. Both should reflect the current state right away.

The row-binding code in BooIndexAdapter sets downloadBtn to GONE when BookDataMan.editable is true. The non-edit branch only hides deleteBtn and never turns downloadBtn back on. Since grid rows are reused, a view that was hidden in edit mode, or hidden because the user tapped its download button, keeps that state when it is bound to another book. The fix is to make the else branch explicitly set downloadBtn to VISIBLE, mirroring how deleteBtn is already handled in both branches. That makes each bind fully decide the button's state instead of inheriting it. One consequence is that a button hidden by a tap reappears on rebind; that is the intended reset.

addBooks always calls items.clear(), but notifyDataSetChanged runs only inside the non-null branch. A null list therefore empties the data without telling the view. Moving the notify call out of that branch makes null render as an empty grid.

A test should tap the first row's download button and confirm it is GONE. It should then delete via the long-click dialog and confirm the row now showing the next book has its download button VISIBLE.